The order model cannot yet fetch a customer's order-product records or their shipped-product records, so the customer-side screens for these have nothing to call. Those screens need paged lists with a date range. The order-product list filters by order code, product code, customer order, customer product, order name and style. The shipped list filters by order number, colour, customer name, product number, size and notes. Some product-by-warehouse screens also need to filter by keyword and category, which the current call does not support. Results should reach the caller through the usual observer, just as the other order calls do.

OrderManagerModel implements OrderModel. Every request method here builds a fresh HashMap of string params, hands it with the token to the matching OrderTask call, and binds the result through HttpManager.commonBindObserver. The last method, the one that sets order state from ids and state, follows that pattern too. Nothing here yet covers the customer order-product or customer send-product lists. The interface now declares getCustomerOrderProduct and getCustomerSendProduct, typed on CustomerOrderProductBean and CustomerSendProductBean, and OrderTask now imports those beans. So this class has to implement both, or it will not compile.

I'll write each as another @Override in the same shape. Page, limit, startTime and endTime go in, plus each filter under its own key: orderCode, productCode, customerOrder, customerProduct, orderName and style for the first, and orderno, color, custname, productno, size and notes for the second. The two services name their fields differently. I'll keep each method's keys exactly as written and not make them match, because the keys are what the server reads. I also add a listProductW overload that sends cmp, page, limit, keyword, category and warehouse. It is a plain public method, not part of the interface as far as I know. Its result is a List of OrderByWarehouseBean. Whether OrderTask.listProductW and the two new task methods take (token, params) the way I call them still needs a check in the task interface.

Null filters go into the map as they are, like everywhere else in this class. How Retrofit's FieldMap treats a null value needs a look before callers pass one. A test should mock OrderTask and check a few things: each method sends the right map keys, it forwards the token, and it routes to the right task method.